Screens in the app have no common way to ask the user for runtime permissions, such as camera or storage. Each activity would have to handle this itself. Every activity built on the shared base activity should be able to request permissions reactively, the same way it already gets shared error handling and loading dialogs.

BaseActivity already sets up shared pieces for every subclass. It exposes an ImmersionBar, an Unbinder and an RxErrorHandler, and the RxErrorHandler is obtained in onCreate when the application is an App. Nothing there helps with runtime permissions. I'll add a protected RxPermissions field and create it in onCreate, right after mBaseActivity is assigned. I'm not creating it lazily or inside each subclass. RxPermissions has to be built from the activity early, probably because the library attaches a helper fragment and that is best done during creation, not later from a click handler.

The RxPermissions import comes from the rxpermissions2 package. That probably means the build file needs the matching dependency, and it has to agree with the RxJava version the project already uses; I still need to check that. The activities that now ask for permissions should switch to the inherited field. A useful check is that a subclass can call request on rxPermissions once onCreate has finished, without a null field.